The editor composables (the selection indicator, the undo/erase toolbar, the sticker row and the color palette row) do not build against the Compose libraries the app ships with. They call internal or non-existent symbols: an insets helper from an unrelated ML Kit internal package, internal layout-node setters, a theme-colors field, and a color comparison that `Color` does not provide. The sticker controller has a similar stray reference for the coroutine suspension marker. These should use public APIs instead, with behavior unchanged: system-bar padding, a weighted spacer between the toolbar buttons, and a theme-colored border on the selected swatch.

Right now each composable here drives the composer by hand. It opens replaceable groups, consumes density, layout direction and view configuration, builds a node through a constructor, applies the measure policy and the other properties through setters, and then invokes the modifier materializer. The constructor and setters come from `LayoutNode.Companion`, which is internal to Compose UI. The materializer comes from `LayoutKt.materializerOf` and is typed as a `Function3`, but at each call site it is cast to `Function2` and invoked with three arguments, which cannot compile. I switch to `ComposeUiNode.Companion.getConstructor()` and the matching `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` getters, and I type the setters as `Function2<ComposeUiNode, X, Unit>`. I also cast the materializer to `Function3`. This keeps the hand-rolled structure and group keys exactly as they are, so the slot table layout does not shift.

The window insets are the part that actually changes behavior. `InsetsKt.insetsPadding` and `rememberInsets` come from a `com.google.android.gms.internal.mlkit_vision_mediapipe` package. That is an internal package of another library and should not be a dependency of UI code. The public equivalent is `WindowInsetsPaddingKt.windowInsetsPadding` combined with an insets source. Which insets `rememberInsets` covered is unclear, so I pick system bars through `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 0)`. That is probably the intent for a toolbar that sits at the screen edge. I use it in both places, the sticker row and the palette row, so they stay consistent. On a device it still needs a check that the rows are neither double-padded nor hidden behind the navigation bar.

The theme lookup moves from the field `ColorSchemeKt.LocalThemeColors` to `ColorSchemeKt.getLocalColorScheme()`. I do this at every consume site: the two `SelectionIndicator` bodies and the toolbar's icon-button colors. The default border rule stays the same: the selected color when selected, `Color.Unspecified` otherwise. For the palette, `Color.isSelected(colorValue, selectedColor)` does not exist on `Color`. I compare the two packed color values through a `ComposeUtils.colorEquals` helper. That call is written unqualified while the rest of the file uses `app.common.ComposeUtils` fully qualified, so I need to make sure the import resolves.

The weighted spacer currently builds `LayoutWeightElement(true)` without any weight. The guard just above it already checks that 1.0 is positive, so I pass `1.0f` together with the fill flag, and the erase button stays pushed to the end of the row.

The sticker controller returns the suspension marker from an unclear `xe.a_2.COROUTINE_SUSPENDED` reference. I replace it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is what the comparison is meant to detect. Without this the gesture loop's suspend/return contract would not hold.

The first test is that everything compiles with no reference left to the internal packages. Beyond that, a UI test should check three things. First, the selected palette swatch gets the theme's selected border color and the others get none. Second, the toolbar's spacer puts undo at the start and erase at the end. Third, both rows are inset by the system bars. The sticker gesture path should also get a run to confirm that suspension still propagates and that completion returns `Unit`.